The broadcast heartbeat in AnchorLiveMonitor is counted as failed after three network errors in total across the whole stream, even when successful heartbeats come in between them. Long streams with a few scattered blips get marked as failed. Only three consecutive errors should count as a failure.

Right now the throwable consumer in the heartbeat subscription increments heartbeatFailCount on every network error. The success branch, the one that logs "Broadcast heartbeat accept" and emits false on heartbeatSubject, never touches the counter. So errors pile up over the life of the stream, and the existing comment says so outright. The threshold is meant to catch a connection that has really dropped, not to add up unrelated hiccups, so a long broadcast with occasional transient errors eventually gets treated as a failed heartbeat.

My fix is to set heartbeatFailCount back to 0 in the accept branch, just before emitting false, and to rewrite the comment so it says "in a row". I'm not adding a time window or a decay. Resetting on the next success is the simplest way to match "consecutive". The path that ends the live with -5 already ends the broadcast, so it doesn't need the reset. A test should check two things: an error, error, success, error sequence does not flag a failure, and three errors back to back still do.